The generated message classes, SyncResponse among them, still declare their builder and default-instance accessors and cast their repeated sub-messages using the short library type names from the com.a.a package. Other code is moving to the standard protobuf Message, Message.Builder and MessageLite types. The message classes should expose and use those standard types, so that callers and serialization helpers see one consistent API. Wire output and computed sizes must not change.

Right now SyncResponse writes each element of objects as its own field-5 entry (OBJECTS_FIELD_NUMBER) by casting it to com.a.a.eb before calling output.b, and the size calculation casts the same way before calling com.a.a.h.e. The builder hooks return the com.a.a types: b(parent) returns com.a.a.ea, t() returns ea, u() returns ec, and v() returns dz. These are the only places in this class where those short names appear, so I only need to swap the casts to com.google.protobuf.MessageLite and the return types to Message.Builder and Message. The method bodies stay the same: createBuilder, newBuilderDefault, toBuilder and getDefault. I use fully qualified names here because this file already writes everything that way. Adding imports would only mix two styles. ResourceSplit, BatchResponse, BatchResponse3 and ServerList get the same treatment. Position and ArmyMarch import the short names, so there I replace those imports with Message and MessageLite.

I still need to check that com.a.a.dc declares b, t, u and v with return types that these overrides are compatible with. I also need to check that output.b and h.e accept MessageLite; otherwise none of this compiles. A test should serialize a SyncResponse with zero, one and several objects. The bytes should still keep the entries in list order, and the computed size should match the number of bytes actually written. It should also check that t(), u() and v() still return usable builders and the default instance.